The click listener's null checks call `ad3.f` and `ad3.e`, two helpers whose names say nothing about what they do. Sibling listeners and adapters elsewhere in the codebase are moving to the standard Kotlin runtime checks for the same purpose. This file should use them too, so a reader can see at a glance which argument and which expression are checked, and so the codebase has one recognisable idiom. Runtime behaviour, including the check message strings, should stay the same.

Today the `ActionClickListener.onClick` branches guard their inputs with `ad3.f` and `ad3.e`. In the interaction branch, `ad3.f` checks the captured `InteractionView` and the `ch2` callback under the names "this$0" and "$onClicked". `ad3.e` checks the `whatsappBlink` and `shareBlink` views pulled from `bindings`, before each is set to 4 (INVISIBLE). The notification branch checks `$clickListener` and `$notification` the same way before calling `onPaused`. By their use, `f` looks like a parameter check and `e` like an expression-result check. Nothing in the names says so, and `ad3` is an opaque class.

Other files are already being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here and add that import. I'll call the standard runtime directly, not wrap it in a local helper, so every file reads the same. I'll map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The message strings stay as they are, since they name the captured values in any failure. I still need to confirm that `ad3.f` and `ad3.e` really behave like those two functions, null checks that throw with the given name. If they differ, for example in exception type or message format, the swap changes behaviour and I need to know that first.

The order of operations stays as it is. Both checks run before the blink views are hidden, and the callback runs last. I'll leave `ad3` itself alone until a project-wide search shows whether other callers still use it.

A test should cover both branches. It should pass null for each checked value and expect a failure naming "this$0", "$onClicked", "$clickListener" or "$notification". It should also confirm that a normal click still hides both blink views before `invoke` runs.